The share-screen test only checks that the Fax tab carries the right label. It never checks which fields are visible. A layout or toggle regression could then show e-mail and fax inputs together, or leave the e-mail warning up on the fax form, and the test would still pass. The test should pin down what each tab actually shows.

Right now the test opens the share screen, compares the btnFax text to glbl_fax, clicks it, and types into edtFaxRecipient, edtFaxNo and edtConfirmFaxNo. Typing into a view says nothing about whether the user can see it. So the test would stay green even if the fax fields stayed hidden or the e-mail fields never went away. I want to assert visibility with isShown(), which also takes ancestor visibility into account. That makes a hidden parent container count as hidden.

Before the click, edtEmailAddress and emailFaxWarningMessage should be shown and edtFaxNo should not. After the click I call GazelleRun.settle() so any posted visibility changes land. Then the recipient and confirm-number fields should be shown, and the e-mail address and warning hidden. I check the e-mail warning explicitly because it is the one most likely to be left up on the fax form. The same visibility-style checks are going into the sibling Gazelle*JobsTest classes, so this test needs the assertFalse import alongside assertTrue.